The passenger-side user client controller no longer lines up with the classes it depends on. The route requester, the overlay manager, the route-track result and the traffic-segment parser have all moved to different method names, field names and types, so the controller has to be brought back in line with them. The route status is also taken from the track result's direction field, which is the wrong source. The controller should compile again and use the current methods and types unchanged in behaviour. Route status must come from the actual status value, so that the waiting-for-passenger case clears the route.

Right now the controller hands the result handler to the PassengerNetManager through setResultHandler and releases it with destroy. When a route-track result arrives, it sets the route status from routeTrackResult.direction and the toll count from routeTrackResult.tollCount. When only traffic changed, it calls overlayManager.updateTraffic. It parses traffic status into a List of TrafficSegment. Each of these names has changed in the code the controller depends on, so this file breaks even where its logic is sound. The other modules already use the new shapes. The driver side wires its net manager with setHandler. RoutePathInfo now exposes its steps as RouteSegment. NaviDataUtil dropped WayPointSegment for the waypoint RouteSegment.

Most of the fix is mechanical renaming: setHandler, release, updateSteps, tollCost, and the routeinfo RouteSegment type for the parsed segments. The one that is more than a rename is the status. Feeding direction into setStatus is a real bug, because the very next check compares getStatus() with 2 to decide whether to clear the route while the driver waits for the passenger. A direction value has nothing to do with that. I'll pass the routeStatus value instead. I need to confirm that value is in scope at that point and comes from the same result, probably computed earlier in the handler, rather than adding a second source for it.

There is a naming collision to handle. The file already imports com.amap.logistics.core.waypoint.RouteSegment for waypoint handling, and the parsed traffic segments are com.amap.logistics.core.routeinfo.RouteSegment. Importing both is impossible. Rather than rename a class other files share, I'll write the routeinfo one fully qualified at its single use and drop the TrafficSegment import. I also need to check that routeInfo.setSteps and getSteps now take the routeinfo RouteSegment list, and that overlayManager.updateSteps accepts what getSteps returns. The empty-parse branch should keep its current meaning: the previous steps are kept and no traffic change is reported. I'll also check that release on PassengerNetManager does everything destroy did, so the cleanup path still tears down the requester before it is nulled.

For tests, I want a result carrying a waiting status (2) to produce a cleared route, whatever its direction says, and a moving status to keep the route drawn. A test should also cover that the toll count matches the result's toll cost, that a traffic-only update redraws steps without a route redraw, and that an unparseable traffic string leaves the existing steps untouched. Finally, a test should check that destroying the controller releases the requester exactly once.